Several Compose screen components import text, box, column and row helpers from the wrong packages. Text comes from the material3 package, while layout helpers come from the in-house app.fetch package. These need to point at the intended sources so the screens build and render consistently across features.

Today this file takes TextKt from androidx.compose.material3, and BoxKt and ColumnKt from app.fetch. The same mix-up shows up in many sibling components across the chat, contracts, image and transfer features. The scope and instance types (BoxScope, ColumnScope and so on) already come from androidx.compose.foundation.layout. Keeping the layout entry points in a different package from their scopes is probably the mismatch. Meanwhile, text rendering is meant to go through the project's own app.fetch TextKt.

I'll swap only the import lines: TextKt goes to app.fetch, and BoxKt and ColumnKt go to androidx.compose.foundation.layout. Arrangement stays on app.fetch. I'm leaving call sites alone, on the assumption that the signatures match. That still needs checking, especially app.fetch.TextKt against the material3 Text arguments. The same edit has to go into every affected component, including RowKt and Color where they appear. A build plus a render check of one screen per feature should confirm that text and layouts are unchanged.